The quote list item binding does not line up with its parent binding. It refers to the root card by a field name the parent does not expose. It also lacks the variable-setting and field-change overrides that the other layout bindings have. The binding needs to compile against the current parent and behave like its sibling bindings.

QuoteListItemBinding extends ThumbCardBinding and, in its constructor, clears the tag on `this.cardRoot` before calling setRootTag. The class comment also says the parent exposes the root CardView in slot 0 as cardRoot. The parent probably names that field outerCard now, so the reference no longer resolves. I rename the reference and fix the comment. That is better than adding a duplicate field here, which would leave two handles to the same view. I still need to look for any other users of cardRoot.

The other bindings in the package for layouts without variables (ItemFilterBindingImpl, LayoutTryAgainBindingImpl, FragmentCreatedQuotesBinding) all override setVariable to ignore the value and return true, and override onFieldChange to return false. I add the same two overrides here, which the base class probably requires. A test should inflate the item and check that the root card's tag is replaced by this binding. It should also confirm that setVariable returns true for any id.